The lazy-loading proxy class for FederatedUserRequiredActionEntity does not compile. Every intercepted method (the entity getters and setters, clone, toString, equals, hashCode, the $$_hibernate_read_/$$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer) hands its call to the interceptor dispatcher but does nothing about the checked Throwable that the dispatcher can throw. The methods' declared signatures must stay the same. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped in another one, so that existing callers and Hibernate see the failures they expect.

Each intercepted method in this proxy makes one call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the static Method handle for the method being called, the arguments boxed into an array, a default result and the current $$_hibernate_interceptor. Getters cast the result to String or LazyInitializer and return it. Setters and the write accessors ignore the result. equals passes false as its default and hashCode passes Integer.valueOf(0), so that unboxing to a primitive never hits null. The dispatcher is probably declared as throwing Throwable. None of these methods catch it or declare it, so the compiler rejects the class.

I can't add throws Throwable to the signatures. These methods override or implement toString, equals, hashCode, the entity accessors and the HibernateProxy methods, and an override may not widen the checked exceptions of the method it replaces. clone may only throw CloneNotSupportedException. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type. A LazyInitializationException or other runtime failure from the interceptor would arrive nested inside a wrapper, and code that catches the specific type would stop working.

So I am wrapping each call in try/catch (Throwable) and writing throw rethrow(thrown) in the catch. rethrow must be a helper on this class that throws the original object unchecked. It should be declared to return an unchecked type, so that the throw statement satisfies the compiler for both returning and void methods and no dummy return is needed. I need to check whether that helper is already in the class and add it if not. The other proxy classes being changed at the same time use either rethrow or sneakyThrow for the same job. The name only has to match whatever is defined locally.

Some cases need care. Errors and checked exceptions thrown by the interceptor must pass through untouched, which is exactly what the helper is for. A CloneNotSupportedException from clone still escapes through the signature clone already declares. When the interceptor is still null, the dispatcher presumably returns the default value without throwing, so the catch block never runs. equals and hashCode must keep their false and 0 defaults inside the try, because the primitive casts depend on them. The static Method fields, the interceptor field and the ManagedEntity and tracking hooks that run on the proxy itself stay as they are.

The same try/catch goes around all of the intercepted methods in the class: clone, toString, the four getter/setter pairs for action, userId, realmId and storageProviderId, equals, hashCode, the eight read/write accessors, writeReplace and getHibernateLazyInitializer. Leaving any one out keeps the class from compiling. I'll match the existing indentation, except that clone keeps its braces on separate lines, as its body already does.

A test should first confirm that the class compiles. Next, with no interceptor set, a getter should return null, equals false and hashCode 0. It should also install an interceptor that throws a specific RuntimeException and check that calling a getter throws that same instance, not a wrapper. Finally, an interceptor that throws a checked exception from a setter should have that exception reach the caller unchanged.